The payment terminal API our credit authorization terminals call has moved to one parameter naming scheme for all vendors: sales, adjustment, void and tip authorizations now share names such as amountCent, cashbackAmountCent, invoiceNumber, originalTransactionNumber, originalApprovalCode, originalSlipNumber and originalAmountCent. The report and maintenance runs now return lists of non-null print documents. The Payworks terminal still uses the old per-vendor argument names and nullable result types, so it no longer builds. It needs to build again and send every authorization value to the terminal exactly as before.

The Payworks terminal class builds each authorization call with named arguments. Several of the names are specific to the old Payworks signature. Sales passes tipAmountCent = null, posTransactionNumber and customerChoice. Adjustment passes the stored tip as amountCent and the old transaction number as previousTxnId. Void passes the approval code as approvalCode and the slip as slipNumber, and sends empty strings for originalDate, originalTime and originalSlipNumber. Tip passes totalAmountCent and posReceiptNumber = null. The run* overrides (end of day, diagnosis, repeat receipt, initialization, configuration, maintenance and the two EBT balances) declare ProcessingResult<List<PrintDocument?>> and forward what the terminal returns.

The terminal API has unified its names. The Square, Dejavoo and Blockchyp terminals are moving to the same set: amountCent, cashbackAmountCent, invoiceNumber, cashierNumber, serviceParameter, tipAmountCent, originalTransactionNumber, originalApprovalCode, originalSlipNumber, originalAmountCent, originalTransactionDateTime, and for void refData, refNumber and processData. The Payworks call sites bind by the old names, so they stop compiling. The overrides also probably no longer match the interface, which now seems to promise non-null documents.

I will keep every call fully named and only rename the keys. I could switch to positional arguments, or add a small adapter that keeps the old names. Positional binding is a trap here, because several parameters share types (nullable strings, nullable big integers), and a reordered signature would compile while silently swapping values. An adapter would just keep the per-vendor divergence alive that the API is trying to remove. Matching the names the other vendors now use keeps the four implementations easy to compare.

The key risk is the meaning of each value, not the syntax. Each value has to land in the slot that means the same thing:
- Sales: salesTransaction.number goes to invoiceNumber, serviceParameter goes to serviceParameter, and the null that sat in the tip slot now goes to cashbackAmountCent.
- Adjustment and tip: the stored tipAmountCent goes to tipAmountCent, with zero when there is no authorization. The settled amount goes to originalAmountCent, and the transaction number, approval code and slip number go to their original* counterparts.
- Void: the real slip number moves into originalSlipNumber. The three empty strings go to refData, refNumber and processData. The missing-time fallback to Clock.System.now() stays.
- Tip's trailing null goes to feeAmount.
The missing-currency NextException paths do not change.

For the return types, I'll drop the nullable element from the eight overrides. I still need to check that terminal.runEndOfDay, runDiagnosis, runConfiguration and the rest now return List<PrintDocument>, not the nullable form. Callers that filtered nulls out of these lists can probably be simplified, but that needs a look at the printing code rather than an assumption. Any other implementations of the same interface must change their overrides the same way.

A test with a fake terminal that records its arguments should pin down the following:
- Sales sends the truncated cent amount (12.345 becomes 1234), a null cashback, and the transaction number as invoiceNumber.
- Adjustment and tip send the stored tip as tipAmountCent, or zero with an empty originalTransactionNumber when authorization is null.
- Void sends the old slip number as originalSlipNumber, empty strings for refData, refNumber and processData, and the current time when the old dateTime is absent.
- The run* methods pass the terminal's document list through unchanged.